In the records screen, each new song (for example after tapping next) gets a fresh MediaPlayer, but the old one is never released. The seek-bar update loop also keeps running after the screen closes. Players should be freed when the next song replaces them and when the screen is destroyed, and the seek bar should stop following playback once the screen is gone.

Right now, when a new song is picked, the code stops the current player only if it is playing. After that it builds a replacement, and the old MediaPlayer is never released. A paused player just leaks, and so does a stopped one. The update loop is also a problem. It starts by posting updateSeekBarTime on durationHandler 100 ms out, and it keeps reposting itself. Each new song posts again without removing the earlier callback. Nothing cancels the loop when the activity goes away, so it keeps polling mp after the screen is destroyed.

My fix has three parts. First, I release mp whenever it is non-null, right after the existing stop branch, so both the paused and the playing cases are covered. Second, I call removeCallbacks before the postDelayed that starts the loop, so only one loop runs at a time. Third, I add onDestroy to cancel the loop and release the player.

I can't null mp after releasing it, because I'm not sure every later use of mp is guarded. That still needs a look, especially onCompletion.

The test should check that a paused player reaches State.END after next. It should also check that the player is released on destroy, and that the seek bar no longer moves once the screen is destroyed. For that, the test helper needs to expose the ActivityController.